MulticastConfig.equals treats two configs as equal when every node IP in one also appears in the other. So a config whose node list has extra or duplicated entries can compare equal to one that lacks them. Node order should still not matter. Equality should require both lists to hold the same IPs, each the same number of times.

Right now equals compares multicastIp with ==. It then walks nodeIpArray and clears the flag if any entry is missing from test.nodeIpArray. That is a one-way subset check. If the other object has additional nodes, or holds the same IP a different number of times, the result is still true. It is also not symmetric: a.equals(b) can differ from b.equals(a). That breaks the equals contract and probably any hash-based use too. The cause is that contains() only tests presence, never counts.

I keep the order-insensitive behaviour. I copy both lists into new ArrayLists, sort them, and compare them with equals. That compares them as multisets without touching the stored lists. Sorting strings needs no extra structure. I leave the existing loop in place, since it is harmless. A null entry would make the sort throw, so the node lists are probably assumed to be non-null; that still needs a look. I also need to check that Collections and ArrayList are imported. hashCode should also be order-insensitive; that needs a look too.

Tests should cover these cases. Reordered lists compare equal. A superset does not compare equal in either direction. Lists that differ only in duplicate counts are unequal. Symmetry holds.